When today's date is earlier than the plan's billing day, the count of days used in the billing period comes out wrong. It adds the length of the current month, although the period began last month. Used-days, forecasts and days-left should reflect the real elapsed time.

Right now `usedDays` handles a day before the billing day by adding `getActualMaximum(DAY_OF_MONTH)` of the current month and then subtracting `billing_day`. But in that case the billing day fell in the previous month, so the number of days that passed depends on that month's length. On 3 March with billing day 10, it uses 31 instead of February's 28 or 29 and overcounts by up to three days. That error then feeds into the forecast figures built on used days. The fix is to take the month length from a `Calendar` moved back one month.

Using `add(Calendar.MONTH, -1)` handles the January-to-December year rollover. It also handles dates like 31 March, where the day is clamped but the month is still February, so its maximum is still right. I keep the rule that turns a result of 0 into 1, and I correct the doc example wording. The used-days test must expect `3 + lastMonthDays - 10` for day 3, not the current month's length.